The binding class for the "my info" screen no longer fits the code around it. The base binding now names its views differently. The view model now exposes its values as plain fields of a different holder type, not through getters. The shared binding helpers have also moved away from the androidx ones. As a result the class does not build. I want it brought in line with the current base class, view model and helpers while keeping the screen's behaviour intact: the level badge, texts, visibility rules and click handling should all work exactly as before.

Right now the class imports the androidx data-binding classes and fills its slots with the inherited mapBindings. It refers to views by names like layoutItemOne and textItemFour and types the fragment as MyInfoFragment. It reads the view model through getters such as getLevel, getLoginTitle and getMakerFee. Those return ObservableInt and ObservableField<String>, which it registers with updateRegistration. None of that matches the base class or view model any more. The base class now exposes rowLayoutNN fields, a rootLayout, and a renumbered textItem set. The view model holds its values directly, in fields like level, title, subtitle, primaryHtmlText, secondaryHtmlText, balance, isLoading and detailsVisible.

The approach is to keep the structure and dirty-bit logic exactly as they are and only retarget every reference. I will not rework the bit layout. The masks 0xe01, 0xc02 through 0xd00, 0xa00 and 0x800 stay as they are, and so do the registration ids 0 to 8, because onFieldChange maps those ids back to bits. Every view renaming is a straight substitution. The click listener block must still cover sixteen views, and the constant visibility block must still target the same row, now rowLayout22. The comments on onChangeViewModelDetailsVisible and onChangeViewModelDetailsHidden name the driven text views, so they must follow the renaming. After the change, textItemTwo, limitText and textItemSix follow 0x40, and textItemOne and textItemFive follow 0x80.

The string-like holders are now ObservableString. I read them through getValue with a String cast and register them through updateLiveDataRegistration rather than updateRegistration. The level is also an ObservableString, so the code casts its value to Integer and unboxes it with ViewDataBinding2.safeUnbox. Why an integer sits in a holder with that name is unclear. The cast will throw if anything else is ever stored there, so that needs a look on the view model side. A null holder or null value should still give 0, matching the old level.get() default of 0. The boolean holders stay ObservableBoolean. Their registration path is probably unchanged, but I should confirm it.

The fragment field now has the type androidx.fragment.app.c, whose name is unclear. Resources come from its q() method instead of getResources(). Drawables load through DrawableUtils.getDrawable instead of ResourcesCompat. The click router gets its fragment by assigning target directly, not through setTarget. Text goes through TextBindingAdapter. Variable setters call notifyChange instead of notifyPropertyChanged and then still call requestRebind.

Other bindings in the package are moving to the same helpers. Some are taking the same step, such as the OCR binding, which also switches to notifyChange, while others are on different names. I need to make sure ViewDataBinding2 provides both mapBindings and safeUnbox with the signatures used here. I also need to check that ObservableString's getValue returns Object, so the casts are needed. In onFieldChange, the placeholder comments in cases 0, 1, 2, 3, 5 and 8 become explicit casts of the incoming object to ObservableString, matching the existing ObservableBoolean cases.

A test should pin down the level mapping: values 0 through 6 pick their own drawables, and any other value, including a negative one, falls to the vvip icon. A null level should behave like 0. Each registration id should set its own dirty bit. A change to detailsVisible should update both the 0x40 and 0x80 views. All sixteen clickable views should get the router when a fragment is bound and a null listener when it is not. The title, subtitle, balance and the two HTML texts should each land in the view their mask names.